In RoundImageView's drawing code, the canvas that wraps the off-screen bitmap is named `canvas2`, which says nothing about its role. Next to the `canvas` the view is given, that is easy to mix up. Give it a descriptive name so the drawing logic reads clearly, with no change in behaviour.

The drawing routine creates a bitmap the size of the view and wraps it in a local `Canvas` called `canvas2`. It sets the drawable's bounds and draws the drawable onto that canvas. It then draws `maskBitmap` onto the same canvas with the paint's xfermode set, and afterwards clears the xfermode. The name `canvas2` only hints at "the second canvas". A reader has to trace it back to see it targets `bitmap`, not the view's own canvas. I'll rename it `bitmapCanvas` because that states exactly what it draws into.

This is a pure rename. Only its three uses change: the constructor assignment, `mDrawable.draw`, and `drawBitmap` for the mask. Scaling, bounds, paint setup and the circle/round-rect branches stay as they are. The same cleanup fits other vague locals in the project, such as `ms`→`mh` in the flow layout and `stringBuilder1`→`nameBuilder` in the image cache. No test needs to change. A compile and a quick visual check that round and circle shapes still render identically are enough.